The Unity host test harness can only pass int, boolean and String arguments to bridge calls, so any Social, GATA, FirebaseInstance or Game method that takes a byte array, a Uri or a HashMap cannot be exercised from -Dcalls. It also cannot handle flows where the game starts another app's activity for a result, such as a login or purchase screen, because nothing ever answers. I want those argument types to be usable from the calls string. I also want a way to see which activities were started for a result and to answer the latest one with a result code and String extras, so these flows can be driven end to end.

Today UnityHost reads the semicolon-separated calls, splits each on spaces and picks the target class from the prefix: Game, GATA, FirebaseInstance, or Social by default. It then looks for a method of that name and converts each following word by parameter type. Only int.class and boolean.class are converted; every other parameter gets the raw String. A method taking a byte[], a Uri or a HashMap therefore ends up with a String argument and probably fails at invoke. After each call the harness only waits for Unity messages to go quiet. It never looks at what the activity launched, so a startActivityForResult from the game goes nowhere.

For the extra types I'll extend the same chained conditional rather than build a registry of converters. A byte[] is read from the file at the given path with Files.readAllBytes, since a payload such as an image or a receipt is easier to keep in a file than to write inline. A Uri is parsed with Uri.parse. A HashMap is built by a small static helper that splits the word on commas and each pair on the first '='. Splitting with a limit of 2 keeps '=' inside values intact. Commas and spaces inside values can't be expressed, and that is acceptable for a debugging harness. A pair with no '=' will throw ArrayIndexOutOfBounds, which is loud enough for a typed command. The check is params[i] == HashMap.class, so a method declared with a Map parameter will still get a String. I should probably look at the actual bridge signatures to confirm they say HashMap.

For results, Robolectric's ShadowActivity already keeps a queue of activities started for a result. After each call and the quiet wait, I'll drain getNextStartedActivityForResult in a loop, print each one's action and request code, and remember the last one in a field. Draining means that when several launches happen at once, the most recent one is the one to answer, and all of them show up in the output. Keeping the field across calls lets a later step answer a launch that happened earlier.

The answering command is a pseudo-call, "Android.result resultCode name=value ...". It has to be handled before the class lookup, because otherwise "Android" would fall through to Social and report "no such bridge call". It builds an Intent with String extras from the pairs and calls receiveResult with the remembered intent, so the shadow matches the original request code and calls onActivityResult on the game. If nothing has been started, it prints a message instead of throwing. I leave started set after answering, so the same launch can be answered twice. That is probably harmless for a manual tool.

The class javadoc has to describe the new argument forms and the Android.result syntax, because the javadoc is the only usage documentation for -Dcalls. I also need the new imports: shadowOf, Intent, Uri, IntentForResult, Files, Paths and HashMap.

To check this, I'll run a call that triggers a login which starts an activity for a result. The "started for result" line should appear, and a following "Android.result -1 key=value" should produce the Unity message the game sends from onActivityResult. I'll also call a byte[] method with a temporary file and a HashMap method with "a=1,b=x=y" to confirm that the value b becomes "x=y".